GlobalData exposes the app's contacts by number under two names: contactMap, and a mutable contactNumbers field that is supposed to point at the same map. Code that reads one name while another part fills the other is confusing and fragile. Contacts should be reachable by number through one clearly named, lock-guarded map.

GlobalData holds a final contactMap from number to ContactGroup and a separate public, non-final contactNumbers field that starts out as the same map. It also has contactNumbersLock, which guards the clear of contactMap and contactList. Because contactNumbers can be reassigned, a reader like the call-log long-click listener could end up checking a different map from the one being filled. The null check in that listener exists only because that field is not final. I am removing the alias and renaming the lock to contactMapLock so that one final map has one matching lock. Keeping the alias and making it final would still leave two names for one object.

Every reader has to move over. The long-click listener is one, and there are probably others that still need a look. That listener now synchronizes on contactMapLock. Its null check becomes redundant but does no harm. The test in CallsTest should pin down that bob's number is absent from contactMap before contact.import and present afterwards.